The gender picker in the form fields uses layout and text options that don't resolve to the standard Compose values. Its column, row, alignment, error-text alignment and overflow settings are unreadable calls, and the option chip is fed a parameter name it doesn't accept. It should build and lay out like the other form fields: top-start column, vertically centred options, one-line ellipsized error text.

Right now GenderField passes calls like Arrangement.r(), Alignment.u(), Arrangement.p(), Alignment.w(), TextAlign.f() and TextOverflow.c() where Compose expects its named constants. It is unclear what these resolve to, and they don't read as the real API. The option item also receives `checked = selectedGender == item`, but the chip's parameter appears to be `selected`, while `onCheckedChange` stays as it is. The sibling fields use the same kind of calls (ChooseOptionInputField, DateFormatOption, DateTextField), so I'm fixing GenderField alongside them rather than adding shims that map the odd names.

I'm choosing Arrangement.Top and Alignment.Start for the outer column, and Arrangement.Start with Alignment.CenterVertically for the option row. These follow the comment that the end padding only goes between options, so the options pack from the start. TextAlign.Start and TextOverflow.Ellipsis go on the error text, which matches maxLines = 1 and the choices the other fields make. Selection logic and the `selectedGender!!` path stay unchanged.

A test should check two things. First, only the tapped option is selected. Second, the error text stays on one line and ellipsizes.